The flag provider binder stub unwraps the context passed to init with its own local wrapper type. The service side uses the standard GMS dynamic object wrapper, so the binder code needs to use that same wrapper. Otherwise init cannot hand the provider a context it can unwrap.

Today FlagProviderStub handles transaction code 1 by reading a strong binder and passing it through ObjectWrapperBinder.asInterface from a local "dynamic" package into provider.init. The provider is FlagProviderService cast to FlagValueReader. That interface now declares init(IObjectWrapper). The service unwraps the argument with ObjectWrapper.unwrap to a Context and opens the "google_sdk_flags" preferences from it. So the stub has to produce a com.google.android.gms.dynamic.IObjectWrapper. The local wrapper type no longer matches the interface, and it probably would not unwrap what callers send either.

I'll switch the import and use IObjectWrapper.Stub.asInterface on the incoming binder. That is simpler than keeping a local adapter that converts one wrapper into the other. reply.writeNoException and the return stay as they are. I still need to check whether anything else uses the old ObjectWrapperBinder, and remove it if nothing does.

A test should pin down the following. After an init transaction carrying a wrapped Context, flag reads return the values stored in the preferences. Before init, reads return the caller's default. A mistyped stored value also returns the default.